The test classes' Javadoc comments open with job numbers such as "Job 45" or "Jobs 1 and 2". These numbers point to a numbering that a reader of the tests cannot look up. They should be dropped so that each comment just says what the test covers, in words that still make sense on their own.

In DispositivoEmbarcadaTest the class comment starts with "Jobs 45, 49 and 50:". The comments on the backup test, on instalaOuAtualizaOAplicativo and on fechaOAplicativo each start with their own job number. The same prefix shows up across the other test classes, such as TelaInicialTest, CaixaTest, SessaoTest, ServicosGeradosTest, ConfiguracaoTest, FormaPagamentoTest and the fiscal-printer and fiscal-event tests. Nothing in the tests explains what these numbers refer to, so they add nothing for a reader and will go stale.

I'll remove only the prefix and capitalise the first word that is left ("The device's sales…", "An older app…", "The app is closed…"). Where a sentence was built around the prefix, as in the CupomFiscalTest comment "Jobs 11 and 14 on a terminal…", I'll reword it to "On a terminal with its fiscal printer, a ticket…" so it still reads correctly. I'm not rewording the descriptions beyond that. The change touches comments only, so no test behaviour changes and nothing new needs testing. It's worth searching the rest of the test sources for any leftover "Job" prefixes so the convention is gone everywhere.